In the message list adapter, the array of parts split from a message's "mediakey" is stored under the name `msg`. That reads as if it were the message itself, which makes the indexing into serial number, channel, alarm type and time hard to follow. The variable should get a clear name, and behavior must stay exactly the same.

The adapter takes `map.get("mediakey")` and splits it on underscores. It reads index 0 as the device SN shown in the text, index 1 as the zero-based channel (plus one for display), index 2 as the alarm type used in the switch, and index 3 as the timestamp passed to `TimeUtil.transTime`. Calling that array `msg` hides all of this. A reader can easily think it is the message body, and the comment above it already talks about the message. Naming it `mediakeyParts` ties each index back to the mediakey format.

This is a rename and nothing else. The split, the indices, the `Integer.valueOf` parsing and the string building all stay exactly as they are. I am not pulling the parts into named locals or a small parser for now. That would be a bigger change, and behavior like a malformed key with fewer than four parts should not move here. The variable is local to this method, so no other file needs to change. To check the change, render a row from a known mediakey and confirm the time, SN, channel and type text come out the same as before.